The advanced search tests only exercise some form templates; template "0", the city search, has no coverage. We need tests showing that state and city can be picked from the A-Z lists and reach the search, and that submitting with no place asks for an address.

The AdvancedSearchTest class already has helpers such as openForm, searched, param, dialogText and device.held, and existing tests cover other templates, for example the one that saves "beds" into adv_search_defaults. Template 0 is the state/city variant. There, stateSpinner and citySpinner open a SideIndex A-Z picker rather than a plain spinner, so nothing yet pins down the round trip of picking an entry and coming back to AdvancedSearch with it applied. I plan two tests. The first taps each picker, asserts that SideIndex is on top, picks row 0 of ListView01, and waits until AdvancedSearch is back and not loading. The city list probably depends on the chosen state, so the picks must happen in order. It then submits and checks that the search has results, that the sent "state" and "city" params equal AdvancedSearch.stateCode and cityCode, and that cityCode is not empty.

The second test submits template 0 untouched. It expects the dialog "Please enter an address or a listing number." and requires that device.held stays empty, so no results screen is launched. Neighbourhood search gets parallel coverage elsewhere using the same picker pattern.